On the notification settings screen, the "Android App Notification Settings" and "Test Notification" rows show up but do nothing when tapped. Users should be able to open the system notification settings for TorraTra and trigger a test notification from these rows.

Both rows are built with app.settings.SettingsItem, and each passes a real action as its last argument. The "open settings" row passes openSettings and the test row passes sendTest, a NotificationLambda over the view model, and both are remembered through the composer. The problem is the sixth, boolean argument, which is false in both calls. That flag probably decides whether the item is enabled or clickable, so the actions exist but never reach a tap. Setting it to true in both calls fixes this without touching the remembered lambdas or the rest of the branch. I should still confirm in SettingsItem what the parameter means, and check whether other rows rely on the same flag being false on purpose.

A test should open the settings screen, tap each row, and check two things. Tapping "Test Notification" should call the view model's test notification. Tapping the settings row should launch an intent, which Robolectric can record. I should cover the branch where the settings row is composed, because the else branch composes something else instead.